When I tap a post in a forum list, the post page that opens does not show that post's title. It should open titled with the tapped post's title, so readers can see which thread they are in.

Today the click listener builds an intent for ForumReplyActivity and passes the post id, the board id (the row's own or, failing that, the fragment's board), and the post link. It passes nothing about the title, even though each ForumListData row has a title field. ForumReplyActivity already takes a title extra under EXTRA_NAME_TITLE, so it can probably already show a title when one arrives. The fix is to pass the row's title along. Working out the title inside the reply activity from the link or a later load would cost more and leave the header blank at first.

Rows may have no title, so I only put the extra when TextUtils.isEmpty says the title is non-empty. That way whatever default the activity uses for a missing extra is kept, and it does not get an empty string. I'll also update the class comment. A test should check that a row with a title gives an intent carrying that title, and a row with a null or empty title gives an intent with no title extra.